Some listener callbacks in the audio activity have parameter names that say nothing about their meaning. The dialog click handlers name the button argument `i`, and the service-connection disconnect callbacks name their component argument `arg0`. Readers have to look up the interface to know what these values are. The parameters should carry meaningful names, consistent with the sibling audio activity, without any change in behaviour.

Two anonymous `DialogInterface.OnClickListener` instances pass to `showConfirmDialog`: one for the write-settings permission request and one for the file-save permission rationale. Each one switches on an int parameter named `i`, and the cases compare it against `AlertDialog.BUTTON_NEGATIVE` and probably other button constants. Naming it `which` makes it clear that it is the button identifier. Two `ServiceConnection` objects, one that sets `serviceBound` and one that clears `cacheBound` and `cacheController`, take `ComponentName arg0` in `onServiceDisconnected`. That argument is never read. Renaming it to `className` matches the other audio activity, where the same callback is being renamed the same way.

This is a rename only. Parameter names are local to each method, so no override signature, call site or behaviour changes. I considered renaming all `i`/`arg0` parameters across the class in one pass, but I am keeping to these callbacks so the change stays easy to review. Inside each switch, every reference to the old name has to move to the new one, or the code will not compile. Other uses in the case bodies still need a look. No test is needed beyond a clean build, because the logic in both permission dialogs and both service connections stays the same.